The vouchers tab decides whether to show its "no vouchers" empty state from the raw array length. If the array has entries but none of them is a voucher-type item, the tab shows no cards and no empty-state message, so the user sees a blank screen. The empty state should appear exactly when no voucher cards are rendered, and disappear once cards are present.

Right now onCreateView sets emptyStateView visible only when vouchers is null or has length 0, and INVISIBLE otherwise. setupList, though, skips items whose type is null or different, and its counter only counts the cards it actually renders. So an array that is non-empty but has no matching items produces an empty list alongside a hidden empty state. There is a second gap: setupList can be called again with new data, and it clears the list each time, but visibility is only decided once in onCreateView. Later calls never update it.

I'll move the decision into setupList. counter needs to be declared outside the null/length check so it is still 0 when vouchers is null or empty. After the loop, a counter of 0 shows the empty state and anything else hides it. In onCreateView I only keep the case where there is no array at all and call showEmptyState, because setupList owns every other case. I still need to check that showEmptyState and hideEmptyState exist on BaseFragment, or else add them, and that they act on emptyStateView. Tests should cover a null array, an empty array, an array with only non-matching types (empty state visible), and a reload that goes from zero to some cards (empty state hidden).